In AccompanyReadEditView, the view bound to btn_change_book is a Button, but the field holding it is named tvChangeBook, which suggests a TextView. That misleads anyone reading or editing the view. The field name should match its widget type and its resource id.

The field is annotated with @BindView(R.id.btn_change_book) and typed as Button. Its name, tvChangeBook, follows the text-view prefix used by neighbours such as tvBookName. The only use in this class hides it with View.GONE when fromEdit is true. The binding class even carries a comment explaining that the name says text view even though the binding requires a Button. I would rather fix the name than keep explaining it. Changing the field type to TextView is not an option, because the binding insists the layout element stay a Button.

I am renaming the field to btnChangeBook so it matches the resource id. The setVisibility call changes with it, and behaviour stays the same. The binding class has to follow the rename in both places: the findRequiredViewAsType assignment, whose "field" label also changes, and the nulling in unbind. The comment there gets trimmed to drop the naming remark. Other references to tvChangeBook elsewhere still need a search. A check should confirm that the button is still hidden when fromEdit is true.